When an upload succeeds but there is no thumbnail, meaning only one file path, the listener hears nothing: neither success nor failure is reported. Callers then wait forever on single-file uploads. A successful upload should always report success with the uploaded object's path, even without a thumbnail.

Inside the `run()` callback, a success only reaches `listener.onSuccess` when `filePath.size() > 1`. In that case the video path and the image path, with its width and height suffix from `OssTool.getImageWh`, are built and passed on. If there is only one path, the success branch does nothing, and the existing comment admits that neither callback fires. The failure path through `onFail` is fine. The gap is purely the single-file success. The fix is an else branch that calls `onSuccess` with `File.separator` plus `OssTool.getObjectKey(filePath.get(0), uploadType, objectType)` and null for the thumbnail.

I'm passing null rather than an empty string so callers can tell "no thumbnail" apart from a real path. The catch is that implementers of `onSuccess` probably assume the second argument is never null, so those need a look. An empty `filePath` would throw on `get(0)`, but it probably never reaches this point. A test should check that one path gives `onSuccess` with the prefixed key and null, and that two paths behave as before.